Parent adapters pass their own JSON reader, writer and custom scalar adapters straight into the fragment adapters they delegate to, both when reading a rewound object and when writing fragment fields into the same object. The fragment adapters should instead receive these through the project's shared conversion step. Reading and writing fragments, including unions and null fragments, must keep producing the same JSON.

Every adapter that embeds a fragment follows the same pattern. On read it rewinds the buffered reader and calls the fragment adapter, for example IdNameAdapter2.readIdName, UserSummaryAdapter.read or ProfileEdgeAdapter.read, with the raw reader and customScalarAdapters. On write it calls the fragment's write with the raw writer, so the fragment's fields go into the same object without a name of their own. The fragment adapters should now get the reader, writer and scalar adapters wrapped by the of helpers on m4.e_2, m4.f_2 and i4.v_2. Those names are unclear to me. I am adding the wrapping at each call site and leaving the fragment adapters alone, because several differently named entry points (readIdName, readFrom, readProfile, fromJson, toJson) share the one need, and a fix at the call sites covers all of them the same way.

Order matters here. rewind() still runs on the original reader before I wrap it, so the fragment starts from the beginning of the object. The later missingField checks and the StringAdapter.toJson calls keep the unwrapped reader and writer. The union branches in CompanyUnionAdapter and the null-guarded writes keep their conditions. The change spans many adapters, and the ones not listed here still need a look. Tests should round-trip each fragment-bearing type, cover both union branches, and check that null fragments write only the parent's own fields.